When I tap "Add to calendar" on an event, the event does go into the device calendar and a confirmation toast appears. The "added" state, though, only lives on the component currently on screen. Nothing is saved for that event, so the next time the month is shown the event looks as if it was never added. That invites the user to add it again and create a duplicate. The added state should be persisted for the event, and the test for adding a calendar event should check that it is.

The click handler in FWAddEventTextView builds a ContentValues with kind set to "added". It then only assigns component.kind = "added" and never writes those values anywhere. The store is opened and closed in finally, but it is not used to persist the change. When the month's events are later read from table_calendar_events, the row still has its old kind. The fix is to update that row, keyed by rowid, with component.eventAutoId, using the already-built value, inside the same try before the in-memory assignment. Keeping the write inside the SQLException try means a failure is handled the same way as a failed open. Updating by rowid rather than by title or date targets exactly the one stored event, even if several events share a name.

The existing test, calendarEventIsAddedToTheDeviceCalendar, taps "Add to calendar" with no further context. With more than one event on screen, it is unclear which one it hits. I am narrowing the tap to the "Monthly meetup" event so the stored row I check is the one that was tapped. I need to confirm that AppHost.tap accepts that second argument the way I intend. The toast and insert-statement assertions stay as they are.

The new assertion opens a ContentStore on the activity and queries getEventsByMonth with the current month formatted as "MM-yyyy" in Locale.ENGLISH. It moves to the first row and expects column 7 to read "added". This relies on the meetup being the month's first stored event and on column 7 being kind. Both are probably true, but they are worth checking against the schema and fixture data. The test needs the Cursor and ContentStore imports and should close the store afterward.